The record-activity test "presses" the 产品说明 (known) button on the detail page by calling performClick on it. That skips everything a real user goes through. The button sits below the visible screen, so a finger would first have to scroll to it and then touch it. A click routed by hand this way would pass even if the button were hidden, covered by another view, or unreachable by touch. The test should reach the button the way a finger does, scrolling and touching, and it should still check that the product-info page opens.

Right now the test waits 600 ms on the detail activity, calls performClick on R.id.btn_known, and then asserts that the next started activity is LDBProudctInfoActivity. performClick calls the listener directly. It does not care where the view is, whether it is on screen, or whether something else would take a touch at that spot. The button is below the fold inside a ScrollView, so the present check says nothing about whether a user can actually reach it.

I want a small private helper that takes the activity and the target view. It walks up the parent chain until it hits a ScrollView and scrolls that to the view's top. Then it idles the main looper so layout settles and reads the view's location in the window. It sends an ACTION_DOWN followed by an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, and idles the looper again so the click posted from the touch handling runs before the test reads getNextStartedActivity. Going through the decor view rather than the button itself matters, because that is what makes hit-testing and overlapping views count. I could instead build touch events on the button directly, but that would skip the same routing that performClick skips.

There are edge cases. The parent walk assumes a ScrollView ancestor exists; if there isn't one, the loop will eventually cast a non-View parent and fail. That is acceptable for a test helper, since it flags a layout change. Scrolling to view.getTop() is only right when the button's parent is the scroll content, so if it is nested deeper, that offset probably needs a look. The UP event is timestamped 50 ms after the DOWN, well short of a long press. The existing assertion on the started LDBProudctInfoActivity stays as the thing the test pins down.